Composables that resolve view models through the Koin scope do not agree on what type that scope has. Across the UI layer it is held as a local wrapper type or under one of several differently named helpers. The scope passed to view-model resolution should be Koin's own scope type, obtained the same way everywhere, so that call sites compile against one type and stay consistent.

In this file, the recharge screen and the load dialog each build creation extras from the store owner. Each then takes the current scope via KoinScopeHolder.getKoinScope(composer), stores it in a local typed KoinScope, and passes it as the last argument to GameUiHelpers.getViewModel. Other screens do the same job with other helpers and types (KoinScopeHolder.current, KoinScopes.current, InjectionScopes.current, ScopeHolder3 and others). That is the inconsistency to remove: the getter's return type should be Koin's own org.koin.core.scope.Scope, and every caller should hold it as that. Here I only retype the two locals to the fully qualified org.koin.core.scope.Scope. Using the qualified name rather than an import probably avoids clashing with another Scope name in these files.

Neither method calls anything on the scope; they only pass it through. Still, GameUiHelpers.getViewModel's parameter type needs a look to make sure it accepts Koin's Scope. Elsewhere, direct scope.get calls have to switch to Koin's three-argument get, as in the ApiRepository lookup. A test should show that the recharge and load-dialog view models still resolve from the owner's ViewModelStore with the composition's Koin scope.